The one-key login button gets its semi-bold face on newer Android versions through an unclear helper from a Compose UI platform package. That ties a plain View button to Compose internals for a one-line typeface call. Its ripple also reads a separate colour field rather than the shared scrim colour. The button should get a real weight-600, non-italic face from the platform, with bold still used on older devices, and its ripple should use the shared scrim colour.

The styler runs on the login AppCompatButton. It builds a rounded fill, wraps it in a RippleDrawable with a null mask so the ripple clips to that fill, and sets white text and zero padding. On SDK 28 and above it sets the typeface via v_2.c(Typeface.DEFAULT), whose behaviour is unclear from its name. Below 28 it falls back to style 1, which is bold. What I want on 28+ is semi-bold, and Typeface.create(Typeface, int weight, boolean italic) gives exactly that: weight 600, italic false. That overload only exists from API 28, so it sits under the existing SDK_INT >= 28 guard. With it in place the androidx.compose.ui.platform import can go. I keep the bold fallback as it is rather than faking a weight on older devices, and I add a short comment explaining the split.

For the ripple I point ColorStateList.valueOf at ScrimColors.SCRIM_COLOR instead of rippleColor. Before that, I need to check in BralaVikOneKeyLoginActivity that SCRIM_COLOR exists, and whether its value matches the old rippleColor so the visible colour doesn't change by surprise. A test should pin down three things: on API 28+ the button's typeface reports weight 600 and is not italic; below 28 it is bold; and the background is a RippleDrawable whose colour equals the scrim constant.